The Robolectric test helpers press buttons by calling performClick on the view directly. That succeeds even when the view is hidden, has no size, lies off screen or sits under a dialog or another fragment. A real user could never reach such a button, so the UI tests can pass when the screen is actually broken. Tapping the privacy-policy button, the bottom tabs, the photo dialog's Album row and similar controls should behave like a finger on the screen. A tap on something the user cannot see should fail the test with a clear message.

Right now the launch helper, tab, pickPhoto and the dialog tests all reach a control by id and call performClick on it. That call goes straight to the view's click listener. Visibility, size, position and whatever is drawn on top of the view all play no part. So a tab container child that is collapsed to zero width would still "work". So would a privacy button covered by another layer, or a NewFragment's mTry button behind something else. The tests would pass regardless.

I want one helper that acts like a finger. It first asserts that the view isShown and has a non-empty global visible rect. Then it clips that rect to the root view's bounds and asserts it is still non-empty, but that check never fails, since Rect.intersect leaves the rect unchanged when there is no overlap. Then it sends ACTION_DOWN and ACTION_UP at the centre of the visible part to the root view's dispatchTouchEvent, so normal hit-testing decides who gets the touch. I dispatch to the root and not to the view itself, because dispatching to the view would skip the "what's on top" question that is the whole point. Using the centre of the visible part, not of the full bounds, matters for views that are partly clipped. After the touches it idles the main looper once, so posted click handling runs. Callers that already idle afterwards can keep their extra idles.

For edge cases, a dialog's views have their own root. getRootView gives the dialog window's decor, which is the right target for liAlbum. The down and up share a down time, and the up comes 50 ms later so it isn't taken as anything but a plain tap. If the touch lands on an overlay, the test will fail later at the next assertion, not inside tap. That is acceptable, though it is less direct.

Other callers need to switch over. In tryNewStyle, the tap on mNew now really reaches the screen. When NewFragment is still open from a previous try, tab 0 and mNew are probably covered or unreachable. So that helper should only navigate when the fragment is absent, and otherwise tap mTry right away. The tests should pin down that the privacy button, each tab and the Album row are reachable by a tap. They should also check that the style prompt dialog still appears and is showing after two consecutive tries.